On kitchen receipts that list changed dishes, rows sometimes show leftover styling from an earlier use of the row: a stray blank spacer and struck-through quantity or title text. Changed dishes should always render cleanly, so cooks do not misread an active dish as cancelled.

In onBindViewHolder of DishListAdapterKitchenReceipt, the isChangeList branch makes ivDishState visible, sizes it with adjustDishStateIconSize and, when context is not null, sets its drawable. It never touches blankView or the paint flags on tvDishQuantity and tvDishTitle. Other bind paths probably show blankView or add STRIKE_THRU_TEXT_FLAG, for example for removed dishes. Because RecyclerView recycles holders, a row bound that way keeps the spacer and the strike-through when it is reused for a changed dish.

The fix is to reset that state explicitly in this branch: hide blankView, and clear only the strike-through bit by masking with Paint.STRIKE_THRU_TEXT_FLAG.inv(). Reassigning paintFlags outright would wipe other bits such as anti-aliasing. The file needs Paint imported if it isn't already, and I should check whether the other branches reset state symmetrically too. A test should bind a holder in a struck-through or blank-view state, rebind it as a change-list item, and assert that the flag is cleared and blankView is GONE.